The search-help screen, where users learn how to find friends by invite code or ID, refers to view names that its layout's binding does not provide for the subtitle, the date text and the header. Until it uses the layout's real views, the screen cannot build against that layout. The instruction phrases then lose their highlighting and the header's back button does nothing. The screen should highlight those phrases and close from the header again.

In initViewsAndEvents the activity reads the subtitle text from binding.subtitleText and wraps it in a SpannableString. It highlights phrases such as "直接点击邀请码" and "长按选中ID后选择“复制”" with highlightTextWithDefault, then sets the styled text back on the view. It does the same with binding.dateText: "加号⊕" and "“添加道友”" get the default highlight, and "使用ID查询道友" is coloured with primary_end through highlightText. Last, it attaches a CustomBaseHeader.HeaderClickListener to binding.header, and its leftClick calls finish. The binding in use probably exposes these views as headerStatsSubTitle, headerStatsTimeCount and headerStatsMain, so the three old names no longer resolve.

I could rename the ids in the XML to match the Java. But the layout's ids are probably meant to stay as they are, and that is worth checking before I change anything. So I point the code at the binding's actual fields and keep the highlighting logic and the header listener the same. I still need to confirm that headerStatsMain really is a CustomBaseHeader, or setHeaderClickListener will not compile. I also need to confirm that the two text views carry the instruction strings, because a phrase that is not in the text simply gets no highlight. A check should open the screen and confirm three things: each listed phrase is styled, "使用ID查询道友" shows in primary_end, and tapping the header's left action closes the activity.